In the radio play screen, the long-click handlers on the song and singer metadata fields, and the `updateUI` method, each keep a local boolean named `id`. The name says nothing about what it holds: in the listeners it decides whether the metadata may be copied to the clipboard, and in `updateUI` it says whether this fragment's station is the one currently playing. Readers easily take it for a station identifier and misread the logic. Each flag should get a name that states its meaning, with no change in behaviour.

In `RadioPlayFragment`, both long-click listeners (on `mMetadataSong` and `mMetadataSinger`) start a boolean `id` at false. They set it to true when `LocalPlayback.metaData` is non-empty and `Preferences.getStationPlay(getActivity())` equals `mRadio.getId()`, and only then get the `ClipboardManager` and copy. `updateUI` uses another `id` set from the station comparison alone. It combines that flag with `PlaybackManager.isReconnect` and with `mPlaybackState` values 2 (buffering) and 3 (playing) to choose what goes in the two text views. Because the flag sits next to `mRadio.getId()`, a reader is nudged to think it holds an ID and not a yes/no answer.

I'm only renaming. In the listeners the flag becomes `canCopy`, since there it gates the clipboard copy. In `updateUI` it becomes `isStationPlay`, since it means this station is the active one. The code hints at bigger cleanups. The `if` blocks could collapse to a single boolean expression. The non-short-circuit `&` could become `&&`. The copy logic repeated in both listeners could move into a shared helper. I'm leaving all of that out so the edit stays a pure rename that can't shift evaluation order or behaviour. For example, `&` evaluates both sides, and switching to `&&` would change whether `getStationPlay` is called when the metadata is empty.

These are local variables, so nothing outside their methods refers to them and no other place in this file needs changing. A test for this change only needs to confirm behaviour is unchanged. A long-click on either field should copy the metadata only when it is non-empty and the station is the one playing. `updateUI` should still show the reconnecting, buffering or split song/singer text only for the active station.